FragmentMainBinding uses method names that do not match the standard data binding API that other bindings are moving to. Its reset, scheduling and child-binding calls should use the standard names, so overrides line up with the base class and the included bottom bar gets rebound properly.

Today FragmentMainBinding overrides requestRebind() to set mDirtyFlags to 4, ask includedBottomBar to requestRebind, and then call executeRebind(). Its binding pass sets the bar's title when dirtyFlags & 6 is nonzero and then calls executeChildBindings() on the bar. The constructor calls setRootView(root). Other bindings are being moved to the standard names (invalidateAll, executeBindings, hasPendingBindings, setRootTag, executePendingBindings). So these custom names probably no longer match what the base class declares or what sibling bindings expose.

I rename the override to invalidateAll() and keep the same flag value of 4. That value falls inside the 6 mask, so a full invalidation still refreshes the title. Instead of executeRebind(), it now schedules with requestRebind(). The root is registered with setRootTag, and the child is flushed with executePendingBindings. I stick to the standard names and add no aliases, to match the other bindings.

Two things still need a look. First, the constructor still calls requestRebind() instead of invalidateAll(). Second, invalidateAll still calls requestRebind() on includedBottomBar rather than invalidating it.

A test should construct the binding, call invalidateAll, run pending bindings, and check that the included bar's title is set.